Two small correctness problems need fixing and pinning down with tests. The "waiting for recording timed out, server ended recording" result shares its code with "recording exceeded preset length". A caller, or a lookup by code, cannot tell the two recording outcomes apart. Results also compare equal by code but do not hash alike, so a result built from the same code is not found in a hash-based set. Separately, asking for the stored token before the preferences can be opened should return null rather than fail. Callers rely on null to mean "no token".

In `Result`, `RECORD_OVER_LENGTH` and `RECORD_EXPIRE` are both built with 14002. `equals` looks only at `code`, so the two constants compare equal. A lookup by 14002 probably cannot reliably return the over-length one. `equals` is overridden but `hashCode` is not, which breaks the contract. `HashSet.contains(Result.create(4020, "offline"))` misses `NOT_ONLINE` even though `equals` says they match. I give `RECORD_EXPIRE` its own code, 14003, since the numbering runs 14001, 14002. I make `hashCode` return `code`, which matches what `equals` compares. I keep code-only equality rather than adding the message to it, because the existing comment states that message and subResult are ignored.

`SPUtils.getToken` calls `getMiniApkSP().getString(...)` outside the try block. When the preferences cannot be opened, that call probably returns null, and the dereference throws instead of yielding null. The fix is an early return of null when `getMiniApkSP()` is null. I also update the doc comment to say so. Other code that calls `getMiniApkSP()` without a check may need the same look.

The tests go in `CloudSdkTest`. The first asserts that `findResultByCode(14002)` is the same instance as `RECORD_OVER_LENGTH` and that the two recording constants are no longer equal. It also asserts that a `HashSet` holding `NOT_ONLINE` contains a freshly created result with code 4020 and a different message. The second test clears the app context through `ByteCloudGameSdkImpl.INSTANCE.setMAppCtx(null)`. It then uses reflection to null the cached `miniapk_sp` field, so no previously opened preferences remain, and asserts that `getToken()` is null. These need imports for `assertSame`, `assertNotEquals`, `HashSet`, `SPUtils` and `ByteCloudGameSdkImpl`, while `Field` is already imported. Clearing shared static state may affect other tests in the class that run afterwards, which is worth watching.